The football-mode test never checks the thing players actually do: push the sheep's boat over a goal line with their own boat. Today it moves the sheep straight past the line from inside the test, ticks once, and reads the result. It also uses a generic track that is not built as a pitch. I want the scoring test to drive the player's boat forward into the sheep's boat until it crosses the red line. Any remaining direct teleports should go through typed commands. That way the test covers the real collision and goal detection that a match relies on.

Right now the @BeforeEach calls buildTrack() and then names the track Football. The shoot helper calls method_5814 on the sheep to place it at (x, 10, 0.5), ticks once and returns the new lines. The main test calls shoot(-101) and asserts the Red-scores title and chat, one goal, RACE_STATE 9, the HUD score and a fresh ball. None of that proves a boat can move the sheep's boat. It only proves that a sheep placed past the line is noticed within a single tick. The setup does nothing to line the player up with the ball either.

I'll build the pitch inside the test with typed commands. It gets a packed-ice floor at y 9 from x -110 to 110 and z -4 to 4, so the surface is at the sheep's height (its boat sits at y 10) and runs past the red line. Checkpoints go at x 20, 40 and 60. The grid slot is at x 5, and the starting rotation is 90, which faces the red goal at -x. The sheep starts at x 0.5, so driving straight ahead runs into it. I'll guard the build with state().checkpoints.isEmpty() because track state probably carries over between tests, and adding checkpoints twice would corrupt it. This follows the wider move in the suite away from setting blocks and effects directly and toward commands a player could type.

In the scoring test I'll hold forward and use tickUntil with a budget of 300 ticks for RACE_STATE to become 9, asserting on its result with a message, then release forward. The lines are collected from the index taken before the hold. That assertion replaces the separate assertEquals(9, ...). The HUD, goal count and ball-reset checks stay the same.

I'll keep shoot for the other tests that need a goal quickly, but it will teleport through /tp @e[type=sheep] and then tick until the state leaves 8, up to 5 ticks, instead of assuming one tick is enough. Its tickUntil result is ignored, so a missed goal shows up in the caller's assertions on the printed lines. The risk is that the push is slow or glances off sideways. The narrow strip and the 300-tick limit should contain that, but the test has to fail clearly if the boat never gets there.